The numeric history simulator leaks history database connections while it fills in records. It opens one connection and never closes it, and it opens another for every record it appends. Long runs or repeated updates pile up open connections. Each update should use a single connection and release it when done. The reset of the updating flag at the end should also be properly synchronized.

In the update method, once the updating flag is set, the try block calls getDbConnection(cx) and stores the result in db. Inside the loop it ignores db and calls getDbConnection(cx) again for each append. None of these connections is ever closed, so every generated record probably leaks a connection. I will turn the try into a try-with-resources that opens db, and route the appends through db. That gives one connection per update, and it closes on every exit path, including exceptions. Moving the close into the existing finally by hand would also work, but that is clumsier. This relies on HistoryDatabaseConnection being AutoCloseable, which I need to confirm.

The finally block clears updating without a lock. The flag appears to be set inside a synchronized section just before the try, so I will wrap the reset in synchronized(this) to keep writes consistent. A test should check that a simulated run opens exactly one connection and closes it. It should also check that the connection is closed when an append throws.